The dialog helper composables on the community/team screens have names that don't say what they render. The join and create dialogs' confirm buttons are named as if they were whole dialog content. The team member-action dialog's cancel button is called a "Lambda" and takes an oddly named "delegate" parameter. Reading the call sites is confusing. Each helper should be named for what it actually draws, with no change in behavior.

Today each AlertDialog passes helpers into its confirmButton and dismissButton slots. In JoinTeamDialog the confirm slot calls JoinTeamDialogContent, in CreateTeamDialog it calls CreateTeamDialogContent, and in TeamScreen the dismiss slot calls TeamScreenMemberActionLambda. Each of these only renders a TextButton: the join and create ones wire a submit click and a label composable, and the member one remembers a callback that clears memberAction. Because the names describe something bigger or different from what the code draws, anyone reading the dialog has to open every helper to learn what sits in each slot. I'm renaming them to JoinTeamButton, CreateTeamButton and MemberActionCancelButton. The inner label helpers become JoinTeamButtonLabel and CreateTeamButtonLabel, and the member parameter becomes actionMember, with its header comment saying "state" instead of "delegate".

This is a pure rename. Parameter order, the remember key, the onClick wiring and the content slots all stay as they are, so I'm only updating the declarations and the three call sites here. The label composables are probably declared in other files, so their definitions have to be renamed to match, and I still need to search the project for any other references to the old names. Since no behavior changes, the existing dialog tests should just keep passing. If there are UI tests, the useful check is that the confirm and cancel buttons still submit or dismiss, and that cancel still sets memberAction to null.